Tapping a journey in the results list should open that journey's details so that the panel notices the new screen. Back, including the details' own back button, should then return to the results. Today the details are opened in a way the panel does not reliably react to, so back handling breaks.

In `JourneyResultsFragment`, `journeyResultsAdapter.clickEvents` goes through a timed `debounce`, and `subscribeBy` then calls `coordinator.showJourneyDetails`. RxJava's timed `debounce` emits on the computation scheduler by default. That means the navigation to the details runs off the main thread. Navigation, the destination listener in the panel that sets `backCallback.isEnabled` from `destination.id`, and LiveData writes all expect the main thread. So the panel may not learn that the details are showing, or the call may fail outright. I keep the debounce as it is, so a burst of taps still yields one details screen. After it I add `observeOn(AndroidSchedulers.mainThread())`. Passing a main-thread scheduler into `debounce` would also work, but then the timer would run on the UI looper. Hopping threads after the debounce keeps the timing off the UI thread and the delivery on it.

The other pieces come with this. Binding a row must no longer emit a default segment click, or details would open with no tap. The panel needs to enable back for the details destination and react when `hasSearched` turns false. The test should pin down three things. The results stay shown until a row is tapped. A tap opens `JourneyDetailsFragment`. The details' back button returns to the results.